When settings are loaded from a stored file that lacks the panel, title, author or icon colour keys, those colours come back as 0. That means fully transparent black, so that part of the widget disappears. Missing or zero colour values should fall back to the normal defaults, as the background colour already does.

When loading settings, the background colour gets special handling: a stored 0 is treated as absent and replaced with 0x40000000. The other four colours, colorPanel, colorTitle, colorAuthor and colorIcons, are copied straight from data. If the stored file predates those keys or omits them, the deserialized int is probably 0, and we end up with invisible text, icons or panel. I want the same "0 means absent" rule for these four. Instead of hardcoding literals like the background does, I'll keep each field's current value when the stored value is 0. That current value should be the field initializer, provided this load runs before anything else assigns the fields, which I still need to check.

The catch is that a user can no longer deliberately store 0 (transparent black) for these colours. The background already has that limitation, so it stays consistent. A test should load data with those four fields at 0 and assert that the defaults remain, and also load nonzero values and assert they are copied.